The phone and ID-card validators each expose several method names that do the same thing, and callers use them inconsistently. Consolidate on one canonical check per validator. Update every caller, including the finance info-entry screen, so the duplicate aliases can go away.

In this activity, the ID number is checked with IdCardValidator.isValidIdCard and the phone number with PhoneValidator.isValidPhone. Both are thin wrappers that just forward to isValid. PhoneValidator also has isMobileNumber, which another input screen uses. Having three names for one rule makes people wonder whether they differ. Only isValid holds the logic: a null check, a trimmed match against MOBILE, and the checksum and birthday checks for ID cards. So I'm keeping isValid and deleting the wrappers, rather than keeping the wrappers or marking them deprecated. Behaviour doesn't change, because each wrapper only called isValid. The toasts and early returns here stay as they are.

Once the aliases are gone, every caller has to compile against isValid. That includes the insurance pay screen, the HJB input screen and ValidatorTest. I'll search the project for any remaining uses. The tests should still fix the same behaviour through isValid: a valid 11-digit mobile, a number with a wrong prefix, one with a digit short, one containing letters, null, and an ID card with an upper- or lower-case X check digit.